The reconciliation list adapter is harder to read and maintain than it should be. Its position parameters carry the terse name `i` instead of the name the framework uses, and each view lookup in the row holder setup has a redundant cast to TextView. Clean both up so the adapter reads clearly, with no change in behavior.

`CustomAdapter` extends BaseAdapter. Its `getItem` and `getItemId` overrides name the index parameter `i`. `getItem` returns the matching entry from `reconciliationDate`, and `getItemId` returns the index as the id. Renaming the parameter to `position` matches the BaseAdapter signature and what the rest of the adapter most likely uses. It is a local rename, so callers are unaffected and the returned values stay the same. In the getView holder setup, each `findViewById` result is cast to TextView before it goes into `reconDate`, `transCount`, `reconAmount` and `reconcDescripency`.

I'm dropping those casts rather than wrapping the lookups in a helper. The project probably compiles against an API level where `findViewById` is generic, so the type is inferred from the holder fields. That needs confirming in the build's compile SDK, because without the generic signature the assignments won't compile. The holder fields have to stay declared as TextView for the inference to work. No behavior changes, so the only check is a build plus a glance that the reconciliation rows still render.